A calendar field built with a time zone far from the default, such as GMT+14:00, does not read back the day it was given. After setting 4 July 2021, getDate reports a different day. A day written into the field should read back as that same day, whatever time zone the field uses.

In ICalendarField, text parsing sets the DateFormat's time zone to the calendar's ivCalTZ. Setting a day formats the text in the default zone, and ICalendar.DateToDay probably reads the resulting Date in the default zone as well. When the calendar zone is far from the default, for example GMT+14:00, the parsed instant lands on the neighbouring day, so the round trip fails.

One option is to move setDay and DateToDay onto the calendar zone. That touches more code and changes what DateToDay means to its other callers. The smaller fix is to parse in TimeZone.getDefault(), so all three steps agree, and to state that reason in the comment. The parse still returns null on any failure. The UFCalendarField test should build a field with Locale.US and GMT+14:00, set 2021-07-04, and assert that DateToDay of getDate gives that same day. It needs the TimeZone import.